The cart and order-confirmation screens have two behaviours that nothing currently guards. In the cart, mixing the select-all box with per-row checkboxes should always give the right total: select all, uncheck one row, select all again, clear all. Checkout with nothing selected should be refused with "请选择商品". On the confirm-order screen, picking a second coupon should replace the first rather than stack with it. The minimum spend of the coupon that ends up applied should still block submission when the order is too small. No order should be created and the coupon should stay unused. I want regression tests that pin both behaviours.

The existing checkout test class already covers single flows through the cart, product page and confirm-order screen. It has no case where the user changes their mind part-way. In GouWuCheActivity, the total in gouwuche_activity_heji depends on both the header checkbox gouwuche_activity_ck and each row's item_gouwuche_ck. These two states can drift apart. Unchecking one row could clear every row, leave the header thinking all rows are selected, or make the next select-all act as a deselect. On QueRenDingDanActivity, each coupon result can overwrite the earlier choice or pile onto it. If the minimum-spend check reads a stale coupon, the order is validated against the wrong limit.

I'm adding tests rather than changing production code, since the goal is to lock in the intended behaviour. For the cart, I seed two lines through the existing helpers: product 1 with quantity 2 and product 3 with quantity 1. Select-all gives ￥464.00. Unchecking row 0 must leave ￥128.00, and row 1's checkbox must still be checked. Clicking the header again must restore ￥464.00, which means a header click after a partial uncheck selects everything rather than toggling it off. One more click gives ￥0.00, and jiesuan must then show the "请选择商品" toast. I use advance(100) after each header click because its effect on the rows probably settles asynchronously. The row clicks go through the existing click helper.

For the coupon case, I buy product 1 directly and wait for the default address. Then I open XuanYouHuiJuanActivity through rlyouhuijuan and wait until the usable list has exactly two entries. I click each coupon in turn and feed each result intent back into the confirm screen with receiveResult, as a real user coming back twice would. The screen must show only the second coupon, "50.0元优惠券", with a total of ￥118.00, so the discounts do not stack.

Submitting then has to be rejected with "未达到优惠券使用金额". According to the comment I'm writing, that is because 168 falls short of this coupon's 500 threshold. I confirm nothing leaked by checking that server.store.orders is empty and that coupon index 1 for the user still has status 0. Reading the store directly matters here: a submit that fails in the UI could still have marked the coupon as used on the backend, and the toast alone would not reveal that.